LabelDrawer, and other UI classes in app.ui, do their null checks through project-local helpers such as Preconditions, Preconditions2 and Checks. In practice these are copies of the Kotlin standard library's null-check intrinsics under different names, and each class has its own version. That duplication makes the code harder to read and keep consistent, and failures come from unfamiliar helper classes. The goal is for LabelDrawer and its nested helper class to use the standard Kotlin runtime checks, matching the other UI classes. The checks should behave the same and keep the same messages.

Right now LabelDrawer's constructor calls Preconditions.checkParameter on canvas, recyclerView and viewHolder. It calls Preconditions.checkValue on the Context it gets from recyclerView.getContext() and on the Resources from context.getResources(). The nested class that builds a LabelDrawer repeats the three parameter checks through Preconditions.checkParameter. Its messages come from a different decode overload that takes ints, a short and a byte. The names already map onto the Kotlin runtime: checkParameter checks an incoming argument, and checkValue checks a value returned by a call. So I'll use Intrinsics.checkNotNullParameter for the first kind and Intrinsics.checkNotNullExpressionValue for the second, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the message arguments exactly as they are, including each decode(...) call and its .intern(). Only the helper being called changes. I won't touch those argument values or try to rewrite the messages, so whatever text each check reports stays the same. I'm also not introducing a new shared wrapper class, because that would just recreate the duplication I'm removing. The other files in this sweep are moving straight onto Intrinsics, with Lazy and Function0 replacing LazyValue and Factory0 the same way.

The tricky part is keeping the call order the same. Each check has to run before the matching field assignment or dereference, so a null still fails at the same point. The constructor's body, including the applyDimension padding calculation, should stay otherwise unchanged. Once every caller has moved, Preconditions may have no users left, but whether to delete it still needs a look across the whole project. A test should construct LabelDrawer and the nested class with a null canvas, recyclerView or viewHolder and confirm each one throws. It should also confirm that a valid construction still works and records marginRight and position.